The UI tests for the store screens, goods sharing, orders and settings press buttons, list rows, dialog buttons and popup entries by firing each view's click handler directly. That runs the handler even when a real user could not press the view, for example when it is hidden, disabled or missing, so a test can pass on a screen that is broken for the user. Every press in these tests should behave like a real tap: it should act only on a view the user could touch, and fail clearly when the view is absent or cannot be pressed.

Today most interactions in these tests call performClick() on whatever view they find. That includes findViewById results on activities, rows from row(grid, i), children of those rows, views found with withText, dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE), popup content from getLatestPopupWindow(), and tab items from tabs.getItem(1). performClick() goes straight to the OnClickListener. It does not check whether the view is visible, enabled or attached. If a lookup returns null, the test dies with a bare NullPointerException that does not say which control was missing. The tests can therefore prove a handler works while the screen stays unusable. An upload button the layout never shows, or a "下架" action that stays disabled, would still look fine to them.

I want one place that turns "the user taps this" into code, and every test should call it. The project already has a shared Screens class that the tests use for waitFor, so I'll add a static tap helper there. Each press is then a one-line change: Screens.tap(view) in place of view.performClick(). I considered Espresso's onView(...).perform(click()), but these tests reach views through many routes: adapter rows, dialog buttons, popup windows and custom tab indicators. A matcher-based API would force a rewrite of all those lookups. A custom shadow on View would change behaviour for app code as well as tests. A plain helper that takes the View the test already holds keeps the tests readable and makes the change mechanical.

The helper should assert that the view is non-null and report the failure clearly. It should also check that the view and its ancestors are shown, and that the view is enabled, before it clicks. After the click it probably should let the main looper run, so that posted work is not left behind. I'll keep the explicit ShadowLooper.idleMainLooper() calls that are already in the tests, because they also settle dialogs and do no harm. Some calls need care. Dialog buttons and popup content live in separate windows, so the visibility walk has to stop at their own root and not expect the activity's decor view. Inside the Screens.waitFor loops, the test keeps pressing the upload button or the express selector until a toast or an alert appears. Those views must pass the checks on every retry, and if they did not, the failure should be visible rather than silently retried. I need to check that this holds for the upload form while the photo is still uploading.

Some calls are not view taps and should stay as they are. One example is couriers.performItemClick(...) on the courier list, which goes through the list's item-click listener. Another is sizeList.setItemChecked(...) in the sizes dialog, which just sets state. I'll leave them alone and not force them through the new helper.

The change runs across StoreGoodsTest, GoodsShareTest, StoreOrdersTest, SettingsTest and probably the other UI tests in the same suite. In shared helpers such as pickGoods and action, the change needs doing only once. I'll search for any remaining performClick() calls in the test sources so that no test keeps the old behaviour.

For the helper itself, I want small tests that pin down its rules. Tapping a null view should fail with a message. Tapping a view that is GONE or INVISIBLE, or one inside a hidden parent, should fail. Tapping a disabled view should fail. A visible, enabled view should fire its listener exactly once. Once those hold, the existing scenario tests become real evidence that each control can be reached on screen.